The Robolectric tests each carry their own copies of the same helpers. They start and reset the stub server, save a signed-in UserInfo, poll the main looper until a condition holds, click a view and drain the looper, and read a TextView's text. MainActivityTest also resets CheckAppManager's static singleton through hand-written reflection. The copies differ only in small ways, such as how many rounds they poll and how far they advance the looper, so a fix in one does not reach the others. The tests should share one set of helpers and still behave the same as they do now.

MainActivityTest's setUp calls StubServer.start() and then server.reset(). It clears CheckAppManager's static "manager" field through getDeclaredField, setAccessible and set(null, null). Its until() idles the main looper and sleeps 20 ms for up to 400 rounds, then asserts the condition. launch() builds a UserInfo from server.userId and server.signIn and saves it. A private tap() clicks a view by id and idles the looper so the click listener is ready for the next tap. UserCenterFragmentTest, LoginActivityTest, ShowOrderActivityTest and the Start harness each repeat near-identical code, with small differences: 300 rounds instead of 400, or idleFor(100 ms) or idleFor(20 ms) instead of idle().

That drift is the real problem. When a wait needs fixing, the same fix has to be made in four places, and the versions have already split apart. Other tests already statically import TestDevice.signIn, startServer and tap, so the shared class is the natural home for these helpers. I am moving the rest there: an until that takes either a round limit or a looper step, plus text and open.

In MainActivityTest, setUp calls TestDevice.startServer(), which I expect to start and reset the server as the old lines did. The reflection block becomes Robolectric's ReflectionHelpers.setStaticField(CheckAppManager.class, "manager", null). That helper does what the old code did, and it drops the java.lang.reflect.Field import. until() keeps its signature and passes 400 through, so this test keeps its longer wait while UserCenterFragmentTest keeps its own limit. LoginActivityTest and ShowOrderActivityTest pass their Duration, so their looper step stays at 100 ms and 20 ms. launch() calls TestDevice.signIn(server, user). The private tap is deleted, and each call site passes main.findViewById(id) to TestDevice.tap. That keeps the idle after the click, which matters because the listener ignores a second tap until the looper has run. The UserInfo import goes too.

A few edge cases need care. Passing a Duration and passing a round count must select different overloads. I still need to check the shared until's round limit and sleep for the Duration form, because the old Login and Order loops ran 300 rounds with a 20 ms sleep. The shared until must still assert at the end, or failures would pass silently. While I am in Start, I call dialog() once and reuse the result, so the screenshot, the null check and the printout all use the same dialog. Other test files that still define their own helpers probably need the same treatment.

The tests do not change in what they assert. The update-dialog flow must still show the ignored-version dialog from the user centre, switch the pager to positions 1 and 3 on tab taps, and read "有新版本" in checkUpdateState. If those pass unchanged across all the touched tests, the shared helpers behave like the copies they replace.